The builder classes for the GraphQL connection and edge models repeat a pointless pattern. In both buildTree() and buildTreeFaster_UNSAFE(), each one stores the result of the inherited build call in a local variable such as result or newModel, and then returns that variable on the next line. This adds noise and variation across many near-identical builders. The builders should return the built model directly. Behavior must not change.

In this builder for GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection, buildTree() calls the inherited buildTree with the class's TYPE_NAME, its Class object and TYPE_TAG. It assigns the result to a local named result and returns it unchanged. buildTreeFaster_UNSAFE() does the same through the inherited buildTreeFaster_UNSAFE. The local carries no meaning: no null check, cast, logging or mutation happens between the assignment and the return.

The same two-line shape appears in other builders, such as GraphQLSuggestedVideoConnection, GraphQLStorySetStoriesConnection and the PYML edge and connection classes. Some use the name newModel and some use the class-qualified constants, so I'm flattening them all the same way for consistency. In each override I'm returning the call expression directly. I'm keeping the qualified constant references exactly as each file has them. Shortening them to the bare TYPE_NAME and TYPE_TAG is a separate stylistic question, and it could matter if a nested builder shadows those names.

The return type and arguments stay identical, so the behavior is the same. There's no edge case beyond confirming that no other code in these methods used the local. A test only needs to pin down that both build paths still return a model of the right class, with the same type name and tag as before.